The ReplyTo value read from a WS-Addressing SOAP header is wrong. ReplyTo is an endpoint reference, like From, so the reply address sits in its Address child. Reading the element's own value gives something other than a clean address, so replies can go to the wrong place. ReplyTo should give just that address.

Right now the constructor of AddressingProperties reads `from` from wsa:From/wsa:Address but reads `replyTo` from wsa:ReplyTo itself. The comment above that line points out the mismatch. In WS-Addressing, ReplyTo is an endpoint reference just as From is, with the URI inside a wsa:Address child. So the value that getElementValue returns for the bare ReplyTo element is probably not the plain address: it may be empty, or it may be the address run together with whitespace or other child content, depending on how XPath.getElementValue joins text.

The fix is to read ReplyTo the same way as From, through the wsa:Address path, and to drop the comment. I would not strip or trim the text afterwards, because that would only mask the real problem. It is worth checking whether callers of the replyTo getter, or other files, assume the old form. A test should parse a header whose ReplyTo wraps an Address and check that replyTo equals exactly that URI. It should also cover a header with no ReplyTo, to pin down what getElementValue returns then.